The line-shower view and its sibling particle views are hard to read and easy to misuse. Their lists are raw ArrayLists that need casts on every read. Several names describe the wrong thing. LineShowerView.addLines takes a "delay" that is really a start height above the top edge, not a time. The local "now" in onDraw is actually elapsed time since start. The views should keep drawing exactly as they do now, but the names and types should say what each value means.

In LineShowerView the `lines` field is a raw ArrayList. That is why onDraw casts every element back to LineParticle. `addLines` takes a float called `delay` and hands it unchanged to each LineParticle constructor. At the call site in MeteorController, that value (4dp) is described as each particle's start height above the top edge, so it is a distance, not a time. Inside onDraw, `now` is set to System.currentTimeMillis() minus startTime. That makes it an elapsed duration, not a clock reading. Both names push a reader toward the wrong mental model.

I want to type the field and the local list as ArrayList<LineParticle>, which lets me drop the cast. I also want to rename `delay` to `offset` and `now` to `timeElapsed`. I'm keeping the edit to names and types instead of reworking how LineParticle uses the value. The loops, bounds and step logic stay exactly as they are: the inverse loop runs while startXOffset >= 0, the normal one starts at -width and runs while startXOffset <= width, and the draw order still goes from count - 1 down to 0. The renamed parameter has to stay in the same constructor position.

The same cleanup applies elsewhere. SlashLineView's `delay` is really an overhang. RippleView, SquareRippleView and their particles need generics and clearer names, and the call site variable in MeteorController becomes `lineOffset`. It is probably worth checking whether LineParticle's own parameter is also named `delay`. Nothing here changes behaviour, so the compiler is the main check. A rendering test of line positions for a fixed elapsed time would confirm the output is unchanged.